The ad helper class is written against ad types and methods with short, meaningless names (single letters and suffixed letters) where it builds ad requests, banners and interstitials. That makes it unclear which banner size each method asks for, which call sets the ad unit id and which loads the ad, and it no longer lines up with the screens and services that now hold banners and interstitials under their normal Google Mobile Ads names. I want this class to use the ordinary public ads API so it reads clearly and fits its callers, with ad behaviour left exactly as it is.

Right now the helper builds a request through a builder typed as c_2.a_2: it calls b() with the hashed device id when FeatureFlags.useTestAds is on, and a() to finish. Banners are of type e and get a size from constants on d_2. Interstitials are of type h, and listeners are of type a_2. Every setter and loader on the interstitial is just called a(), so the only way to tell "set unit id", "set listener" and "load" apart is the argument type. The names carry no meaning, and a reader has to guess which size each banner method asks for.

This is no longer just a readability problem. Callers are moving to the real names. HomePresenter holds its banner as an AdView and already imports AdListener and InterstitialAd, and GetDataService now declares its adView field as an AdView. The factory methods here return e and h and take a_2. Once the callers are written against AdView, InterstitialAd and AdListener, those signatures have to match or the project will not build. So the fix is to move this class onto the ads types as the SDK names them: AdRequest and its Builder, AdView, AdSize, InterstitialAd and AdListener, with addTestDevice, build, loadAd, setAdUnitId and setAdListener. I could add a thin wrapper that hides the odd names, but that would leave two vocabularies for the same objects. The callers already use the public names directly, so matching them is simpler.

The delicate part is mapping each opaque call to the right real one without changing behaviour. On the interstitial, the three a() overloads map by argument: a String becomes setAdUnitId, a listener becomes setAdListener, and a request becomes loadAd. On banners, a() taking the request is loadAd. For sizes, createAdaptiveBanner uses d_2.a, which I read as the standard BANNER. createMediumBanner uses d_2.e, which is MEDIUM_RECTANGLE, matching its name and its use for the exit dialog. createLargeBanner uses d_2.c, which is LARGE_BANNER, used for weather news. If I swap any of these, the layouts get the wrong ad shape without any error, so the size mapping is the thing to get exactly right.

Everything else must stay as it is. The test device is added only when useTestAds is on. Every banner starts as View.GONE and is loaded at creation. createExitBanner and createAdaptiveBanner build from the application context. The adaptive banner still sets its listener even when it is null, as its comment says, while the medium and large banners skip a null listener. The gift interstitial still gets no listener. I will leave attachBannerView's body alone and change only its parameter type.

Beyond this file, every caller that stores or passes these objects has to agree on the types. That covers HomePresenter's bannerAd, GetDataService's adView, and whatever code passes listeners into createOpenAppInterstitial or the banner factories. Each of these probably needs a look to confirm it now uses AdView, InterstitialAd and AdListener and not the older names. The same sweep elsewhere is also moving to com.utils imports and real lifecycle and EventBus method names, so the whole set should be compiled together.

For tests, the main check is that the project compiles against the real ads SDK. Beyond that, I want a few behaviour checks. buildAdRequest should register the hashed device id only when useTestAds is true. Each banner factory should produce the expected AdSize and start hidden. createInterstitial should set the given ad unit id and attach the listener only when it is non-null. A test that checks the size for each method would catch a mismatched constant.